The map layer styler calls the map library's expression helpers through an alias of the `Expression` companion object, named `Expressions`. The code should call them by the real class name instead, so it matches the library's documentation and the rest of the code base and is easier to read and search. The availability colouring on the map must look exactly as it does now.

Right now `MapLayerStyler` imports `Expression.Companion` under the alias `Expressions` and calls `Expressions.get`, `Expressions.color` and `Expressions.match` to build the availability match. Because these are companion members, `Expression.get(...)` resolves to the same functions once `Expression` itself is imported. So the fix is only a change of import and names, and the values stay the same: the property lookup on "availability", the three label and colour pairs, the fallback colour last, and the `Color.rgb` channel split of `color`. The alias hides that this is the library's own class, and it probably differs from how other files refer to it.

I could import `get`, `color` and `match` one by one instead. I am not doing that because the class has its own `val color: Int` field. A bare `color(...)` call next to that field is confusing at best and could resolve the wrong way. `get` is also too generic to stand alone. Qualifying the calls with the class name avoids both problems. I still need to check that no other `Expression` type is imported in this file, and look for the same alias in other files so they can change too. A test should pin down that the match expression has the same argument order and colour values as before, including the fallback colour at the end, and that `setColor` gets it unchanged.